The player has no way to get a blurred version of an artwork bitmap, for example to use as a soft backdrop behind the player screen. Callers need to ask for a blurred copy of a bitmap, either kept small or stretched back to the original size. The original bitmap must stay untouched, and a missing bitmap must not crash.

Today the effects class offers only things like rounding corners, where the source is drawn through a PorterDuff SRC_IN mask onto a new bitmap, and nothing that softens an image. The cheapest blur that needs no RenderScript or extra library is to shrink the image with filtering and then scale it back up. I shrink by a factor that is at least 1 and is the larger of the radius and the width divided by the wanted size. That way the small copy is never wider than size, and a bigger radius gives a stronger blur. I take a Context in the signature so that a better blur can be swapped in later, but for now it goes unused.

Edge cases: a null source returns null, and a size of zero or less is clamped to 1 before the divide. The dimensions are rounded and kept at least 1 pixel. With scaleBack false I return the small copy. Otherwise I recycle the intermediate only when it is neither the source nor the result, because createScaledBitmap can hand back the same object when the sizes match.

A test should pin down several things. The source must stay unrecycled. The output must match the source's size when scaleBack is set. The width must be at most size when it is not set. A null source must give null.